The shared `ware(...)` test fixture describes every retainer ware (Rina's Fire Shard) with durability 0, which looks like a worn-out item. The sell tests now go through the real retainer items screen, so wares should be in full condition and behave like ordinary sellable items.

Today `MarketTestSupport.ware` builds each ware's JSON with `"durability":0`, next to a fixed catalogId of 5111, hq 0 and no materia. Until now that hardly mattered. The sell tests skipped the retainer items screen and started `MarketSalesHistoryActivity` or `MarketListingSettingsActivity` directly with Intent extras. The reworked `MarketSellJobTest` now opens `MarketListingRetainerItemsActivity`, clicks its history icon, and goes through the bag row and register button. So whatever that screen does with a ware's durability now affects the test. A zero-durability ware probably reads as a broken item there, which the fixture never meant to model. I still need to check how the screen uses the field.

I am setting durability to 30000 for every ware and saying so in the fixture's comment ("in full condition"). I am not adding a durability parameter, because no caller wants a damaged ware, and a parameter would only add noise at each call site. Stored wares (price null) and listed ones (such as the rack POST's m2) get the same value, so the screen sees consistent items. The tests should confirm that a bag ware goes through the register flow to the server and then shows up on the items screen.